The period tests open their screens in a way that never closes them. Those screens stay alive after each test and keep listening on the app-wide event bus, so a later test can see replies and events handled by screens from an earlier one. The results then depend on test order. Each test's screens should be shut down when it ends, as Android would. The period tests also carry their own copies of helpers that the other test classes share: walking a dialog for its number wheels, and waiting a fixed time on the wall clock. Those copies should go.

Right now every screen in the period tests comes from Robolectric.buildActivity(...).setup().get(). That covers PeriodSettingActivity in setUpPeriod and in the future-date test, PeriodDetailActivity in openCalendar, and the settings and SymptomActivity screens started from the calendar's next intent. Nothing ever pauses, stops or destroys them. Any listener they register on RxBus outlives the test. Because one JVM runs the tests one after another, an old calendar or settings screen can react to a later test's events or server replies. MineTest already had to work around this with its own opened list, an @After that tore the screens down, and a private open helper.

I am moving that approach into AppTestBase so every test class gets it. The base keeps a static list of ActivityControllers. Its public static open(type, intent) builds, sets up and records the screen. The @After closeScreens destroys the screens in reverse order, last opened first, and then clears the list. A @Before also resets RxBus's instance field, so every test starts with a fresh bus even if some screen escaped the list. In this file I route each buildActivity call through open and drop the Robolectric import. pickDate and clickText stay as they are. I prefer this to a local @After in PeriodTest, because that would copy what MineTest did and leave LedgerTest and others exposed.

The wheel lookup goes too. pick currently takes the decor view of ShadowDialog.getLatestDialog() and runs a private recursive collectWheels that gathers every NumberPicker depth-first. The shared base now has a dialog lookup and a wheel collector, shownDialog() and wheels(view), so pick should call those. The order matters. pickDate relies on the first wheel being the year, then month, then day, as they lie in the view tree. Whatever the shared collector does, it has to keep the same depth-first, child-index order the local one had. I still need to check what shownDialog returns when no dialog is showing. The old code would simply throw a NullPointerException there. MineTest's old dialog() returned an empty View in that case, which would make pick fail later, at wheels.get(i), with a less direct message.

openCalendar waits out a second for the next month's prediction. It does this by computing currentTimeMillis() + 1000 and spinning in waitUntil until the clock passes it. MineTest's tap guard did the same kind of wall-clock wait with its own number. A shared waitFor(label, millis) says what is meant. It probably still runs the main looper while it waits, as waitUntil does, so the prediction's reply gets handled. Before relying on it I should confirm that waitFor keeps the looper moving rather than just sleeping.

Other things change with this. MineTest loses its private open, next, dialog, find and its SystemClock.sleep before sign-in. LedgerTest moves to the shared find(view, EditText.class). Both need their imports trimmed, and in PeriodTest the ArrayList, ViewGroup and Robolectric imports go. One detail needs care: the opened list in the base is static, so closeScreens has to clear it. Otherwise screens destroyed in one test would be destroyed again in the next.

The existing tests should still pass unchanged: first setup, refusing a future start date, reopening settings showing 6天 and 30天 without 开始日期, and symptom picking. The thing to pin down is isolation. Running the period tests after the mine and ledger tests, in either order, should give the same results. The server log counts taken with actionsSince(before) should also only reflect the current test's screens.